The JSON request constructor picks its HTTP method with the bare numbers 0 and 1, and a comment is needed to explain what they mean. The method choice should read plainly as GET or POST, so the intent is clear and does not rest on remembering Volley's internal numbering.

Today the JsonBodyRequest constructor passes 0 to the JsonRequest superclass when jsonBody is null and 1 otherwise. A comment explains that Volley treats 0 as GET and 1 as POST. The body string is jsonBody.toString() when a body exists and null otherwise. The logic itself is fine. The problem is readability: magic numbers hide intent, and the comment has to carry the meaning the code should carry.

Volley already names these values in Request.Method, so I'll import Request and use Request.Method.GET and Request.Method.POST. That is better than defining my own constants, which would just duplicate Volley's. Behavior should stay the same, since these constants should resolve to the same 0 and 1 the comment described. A test could check that a null body yields Request.Method.GET with no body, and a non-null body yields Request.Method.POST with the serialized JSON. Other files may still use bare method numbers and are worth a look.